When a caller cancels the RnR availability check, but a program is already stored, the check still returns true as if it succeeded. Cancellation should propagate as cancellation and not be turned into an "available" answer. That way cancelled coroutines stop cleanly instead of carrying on with a stale result.

Right now `RnrAvailabilityCheck` takes `saveResult` and falls back in `getOrElse`: if `repository.getProgram()` returns something, it answers true, otherwise it rethrows the error. That fallback doesn't look at what kind of error it is. When the surrounding coroutine is cancelled, the failure is probably a `CancellationException` (the code uses `withContext`). The fallback then swallows it and reports availability. That breaks structured concurrency, and it also runs another repository call after the caller has already gone away.

The narrowest fix is to skip the fallback whenever the error is a `CancellationException` and rethrow it as-is. Real failures with a stored program still count as available. I'll add the import and update the comment to mention the cancellation case. A broader option would be to change how `saveResult` is built, for example by not wrapping suspending work in `runCatching`. That is probably worth a look, but this guard is enough. Because of the short-circuit, `getProgram()` is not called at all when the caller was cancelled. Tests should cover three cases: cancellation with a stored program rethrows, an ordinary failure with a stored program returns true, and a failure without a program rethrows the original error.